When the user wallet screen fails to load its data, for example because the server is unreachable during a pull-to-refresh, nothing tells the user what went wrong and there is no easy way to try again. The screen should show the shared error/default page with an error message and a retry button. Tapping retry should reload the wallet, and the error page should go away once data arrives. The wallet is a money screen, so a silent failure leaves users unsure of their balance. Separately, withdrawing with neither WeChat nor Alipay bound should record which binding path is being taken.

Today the wallet fragment's binding exposes the title include, the balance and withdraw views, the rule container, the list and tvNoData, but no state page. A failed ResultState therefore has nowhere to show. The common module already has a layout_default_page layout with its own LayoutDefaultPageBinding, so I'll include it in the wallet layout instead of building a new error view. The abstract FragmentUserWalletBinding gets a non-null includeDefaultPage field and a matching constructor parameter. The impl has to follow: the include count goes from 13 to 14, the include registers at slot 13, and it joins setContainedBinding, setLifecycleOwner, invalidateAll and hasPendingBindings just like includeTitle. Retry has to reach the page that owns the binding. So when the lifecycle owner is a RateInfo I pass it to the included binding, and otherwise I pass null rather than guessing. The owner's type still needs a look to confirm the wallet fragment qualifies.

In UserWalletFragment, the branch where neither account is bound currently leaves bindType unchanged. I'll set bindType to 2 before the reward presenter path (amount below 0.3) and to 1 before startAuth, and update the comment to match. A leftover value from an earlier flow would otherwise send the later bind result the wrong way.

The test should load the wallet, stop the server and pull to refresh. It then waits for llError to be shown and checks that tvErrorMsg is not empty. After restarting the server on the same port, tapping tvRetry should bring tvMoney to "1.50" and leave the include's root GONE. The popup test should also check that tv_account reads "提现到微信".